The options screen is out of step with the shared screen and UI code it depends on. It still imports the button helper from the old util package and calls texture-loading, background, input, game-state, settings and localizer methods by names that the sibling screens (title, theme, highscores) are moving away from. I want it on the same names as those screens so the project builds. The menu should behave as it does now: the fade-in on entry, the sound toggle, sign-in and sign-out with the error text, and leaving through Theme or Back.

Today OptionsScreen runs a small state machine. In state 0 it waits for the background transition. State 1 accepts taps. State 2 waits for a sign-in result, and states 3 and 4 are leaving, with advanceState choosing the target once the background finishes. It reaches everything through the Scene fields: texLoader for its texture, gameState for the background, the busy check, back presses and transitions, settings for sound and sign-in, localizer for the progress strings, and game for touch input, audio and music. ButtonUtil is imported from app.util. The sibling screens are being moved to app.ui.ButtonUtil, textureLoader, Background.isFinished and the new settings accessors, so this screen has to follow or it stops compiling against the shared API.

Most of the work is a straight rename with the behaviour kept. The texture comes from textureLoader. The background check becomes isFinished, in both advanceState and update. Touch input comes from game.getInputState().getTouchEvent(), and the pressed flag replaces down when I build the BoardPosition. The busy guard becomes isPaused. The sound getter and setter become isSoundEnabled and setSoundEnabled. The sign-in token check becomes getPlayerId() == null, in both update and present, so the label drawn still matches what a tap will do. The localizer call becomes translate, and the renderer offset becomes setTranslation.

The transition calls carry the most meaning. startGame on Theme or Back was really starting a fade-out, and reset in enter was starting a fade-in, so startFadeOut and startFadeIn say what the screen expects. Keeping the old names would go on hiding that enter always restarts at state 0 and ignores taps until the fade completes. The sign-in polling moves from getSignInState and getErrorCode to getPhase and getPhaseTicks. The codes I compare against stay the same: 2 is a failure, 1 closes the overlay after a sign-in, and 0 closes it after a sign-out. Why the error code is read through something called getPhaseTicks is unclear to me. Before relying on it I need to check that it returns the same value the old error accessor did. Otherwise the "Failed to sign in.\n Error code N" text will show the wrong number. The zero case has to keep dropping the second line.

One line changes behaviour rather than just a name. The per-frame game.getAudio().update() call is replaced by board.onIdleTick(). It still runs at the same point, after the pause and background guards and before the overlay branch. I should confirm that onIdleTick does the idle work the audio update did, or at least work the options screen can safely run. If audio updates still need to happen somewhere, that is probably now the board's job, and that is worth verifying.

Edge cases to keep intact. Signing out sends message 7 and stays in state 1, and the overlay closes through the phase 0 branch. Only sign-in, with message 6, enters state 2. Back presses and the back button both go to state 4. The tap selection is built before the pause check, as it is now. The other screens are changing in the same way, but sharing ButtonUtil and textureLoader means I should check that nothing else still imports from app.util.

A test should pin down several things. Entering the screen starts a fade-in and blocks taps until the background is finished. The sound tap flips isSoundEnabled and stops or plays music to match. The sign-in tap with a null player id enters state 2 and sends message 6, while a signed-in tap sends 7 and stays in 1. Phase 2 shows the error text with and without a nonzero code. Theme and Back end in states 3 and 4 after a fade-out.